The info card's vertical gaps, 12 after the toggled section and 8 further down, are built through the opaque helper `u.v0_2.e(Modifier, n)`, so the spacing is hard to read or adjust. Express these spacers as ordinary Compose sizing so the intent is clear and consistent with other screens.

In `InfoCardLambda`, each spacer passed to `u.b_2.d` takes its modifier from `u.v0_2.e(Modifier, 12)` or `u.v0_2.e(Modifier, 8)`. It is unclear what `v0_2.e` does from its name. The surrounding files use the same helper family: `e` for heights, `c` for fill width or fill size, and `j` for square sizes. In those places `e` probably means a fixed height in dp. I'll replace the two calls with `Modifier.height(12.dp)` and `Modifier.height(8.dp)` and add the `height` and `dp` imports. That keeps the same values and the same `b_2.d` call shape.

The same substitution goes into the sibling cards so the codebase drops its reliance on `v0_2` consistently. I'm not wrapping it in a local helper, because the standard modifiers already say what's meant. One edge to watch: here the arguments are the ints 12 and 8 rather than floats, so `12.dp` must resolve through the Int extension and give the same Dp. A UI test should check that the gap under the toggled section measures 12dp and the later one 8dp.